The offline event presenter no longer builds against the current helper APIs it depends on. The item operator helper's callback type is now `OnItemOperatorCallback`, and the offline helper's record lookup and transfer-listener registration methods have changed. The presenter should compile again and keep its behaviour. It should still cancel pending previews, track offline transfer state and refresh item info, with fetch failures staying silent.

Today the presenter calls several helper methods that have changed. `cancelPreview` gets the pending preview record through `getPreviewRecord`, keyed by `BasePreviewHelper.getPreviewType`. The offline download path registers its state listener through `getTransferManager().addStateListener` before the download starts. `updateItem` passes an anonymous `ItemOperatorHelper.CallBack<BaseItem>` to `fetchItemInfo`. The item operator helper now declares only `OnItemOperatorCallback<T>`, and `fetchItemInfo` takes an `OnItemOperatorCallback<? super FileItem>`, so the old callback name no longer resolves. My `BaseItem` type argument still fits that wildcard, probably because `FileItem` extends `BaseItem`. On the offline side, I use `findRecord` with `getCategory` for the lookup and `getUpdater().addListener` for the listener. I still need to confirm those against the offline helper and preview helper, since I'm relying on their current signatures.

The fix is a set of renames at each call site. I'm not wrapping or adapting anything, and the surrounding logic stays as it is: the null check before `onCancel`, registering the listener before `startOfflineDownload`, ignoring states that arrive after the view is gone, and the empty `onFailure`. One edge case: the new helper says its callbacks run on a network thread, so the success path in `updateItem` may need a look to see whether it touches the UI. A test should check three things: cancelling a preview with no pending record does nothing; a state change raised during download start reaches the listener; and a failed fetch shows no toast.